Pages that set their own toolbar colour in onCreate get it wrongly overridden: the base activity reports the theme's primary colour as the toolbar swatch before the subclass has finished setting up its views. The swatch callback should fire only after the page's own setup is complete.

In MivorioActivity's onCreate, once the toolbar is found and installed as the support action bar, I resolve R.attr.colorPrimary from the theme and call onToolbarSwatchReady(color.data, -1) immediately. Subclasses normally call super.onCreate first and only then inflate or recolour their own views. So the callback runs before the page has had any chance to set up its own toolbar state, and anything that relies on it sees stale information. I'll move the swatch part into an onPostCreate override. That hook runs after the subclass's whole onCreate, so it is the natural place for it, and it avoids asking every subclass to call a helper at the end of its own setup.

In onPostCreate I have to look up the toolbar again with findViewById and keep the same isToolbarEnabled() and null checks, so pages without a toolbar still skip the callback. The setSupportActionBar call, the home-as-up setup and AnalyticsTracker.logPageView all stay in onCreate, and their order relative to each other does not change. A test should check that onToolbarSwatchReady runs after the subclass's onCreate body and is skipped when there is no toolbar or the toolbar is disabled.